Several classes get the name they use for logging by looking themselves up from a hard-coded string through a reflective helper. That is brittle: a rename or package move breaks it silently until class load. Each class's logging name should come directly from the class itself.

Right now MultiSocketRequestThreadRunner sets CLASS_NAME by passing the literal "jp.co.pelvalix.ins.common.socket.MultiSocketRequestThreadRunner" to a static loadClass helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string and the real class can drift apart, and a mismatch only surfaces as an Error during static initialization. The class is already in scope, so the class literal MultiSocketRequestThreadRunner.class.getName() gives the same value without reflection, the try/catch, or a duplicated name. After that, loadClass has no purpose. It is package-private static, so I should probably check that nothing else in the package calls it before I delete it.

The same pattern is in Request, RefImageTableAccessor and AbstractRemoteQueueController. That last one also caches the Class in a static field. All of them should get the same treatment. Request also has leftover StringBuffer chains that I can turn into plain concatenation. A simple test should check that CLASS_NAME, and so the log output, still equals the fully qualified class name.